The push setup builds its alias and its saved "who registered" marker from the user id through a separate string codec, while the password-reset request goes through yet another helper. Both places should use one shared one-way hash of the text, so the alias never carries the raw user id and the app has a single hashing rule.

In PushHelper, the code passes the user id (or "" when logged out) through StringCodec.encode in two places. The first is where it computes userIdEncoded to compare against the stored "jiguang_tags_userId". The second is saveTagsAndAlias, which writes that same value back. The comment relies on a logged-out user getting a distinct value, so that logging in or out changes the alias and forces re-registration. I am switching both call sites to HashUtils.hash, which returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits. FindPwPresenter moves from EncryptUtils to the same helper. Keeping compute and save on the same function is the key point. If only one of them changed, the stored value would never match the computed one, and every start would re-register.

The empty string hashes to a fixed non-empty digest that differs from any user id's digest, so the login/logout distinction holds. The input is never null because it is always a concatenation or "", so the helper's null branch does not matter here. The value already saved by older installs was produced by the old codec. After upgrading it will probably mismatch once and trigger a single re-registration, which is acceptable. A test should check that the computed and saved values are equal for the same user, that logged-out and logged-in values differ, and that the output is stable 32-character lower-case hex.